The invest record, charge list and asset screens each keep their Context in a static field. That holds a destroyed Activity in memory after the user leaves it. In the invest record screen, network requests can also keep running and call back into a finished screen. Closing a screen should release it fully and stop its pending network work.

In InvestRecordActivity, mContext is declared static, so the Context assigned to it outlives the Activity instance. ChargeListActivity and AssetActivity have the same static field. Each field is tied to a specific Activity's lifetime, so it should be an ordinary instance field. Making it non-static costs nothing as long as no static method or static nested class reads mContext. I still need to check that, because such a read would break the compile and would point to another place that holds the Activity.

InvestRecordActivity also owns mQueue, a RequestQueue. Nothing stops that queue when the screen goes away, so in-flight responses can still be delivered against a destroyed Activity. I'll override onDestroy, call super.onDestroy first, then call mQueue.stop(). Stopping the queue in onPause would be wrong here, because onResume calls onRefresh on every return to the foreground. I'm assuming mQueue is always set in onCreate. If it can be null, the stop call needs a guard.

A test should check that destroying the Activity stops the queue. It should also check that returning to the screen still reloads the list.